The geocoding helper type in the util package is being renamed to AddressLookup across the app. Every injector and module that still refers to it by its old name no longer builds. The delivery address fragment's injector needs to accept the renamed type so the dependency graph compiles again.

DeliveryAddressFragmentInjector holds one static setter per dependency of DeliveryAddressFragment. Each setter writes its value straight into a non-private field of the fragment. Today injectGeocoder takes a GeocoderHelper and assigns it to instance.geocoder. The fragment's field is now declared as AddressLookup, and AppModule's provideUtils now builds an AddressLookup. Passing the old type would no longer match the field, and the old import would no longer resolve. So the setter's parameter type and its import have to follow the rename.

I'm keeping the method name injectGeocoder and the parameter name geocoder. Renaming them would force changes in whatever component code calls this setter, and that buys nothing. Only the type changes, and there is no behaviour to test beyond this compiling. The StartActivity and YMSPureDriverStartActivity injectors get the same treatment in their Lazy-wrapped setters. Any other place that still imports GeocoderHelper needs a search.